The renderer factory still builds its bandwidth meter, text renderer and image decoder from the older class names. Those types have been renamed or replaced elsewhere in the project, so this factory no longer lines up with them and probably will not compile. It should construct the current types and keep the renderer list and its ordering as it is today.

Right now RendererFactory keeps a field typed as ItemLookup, built from the context, and stores it under the name bandwidthMeter. When it assembles renderers it adds a TextRenderer that takes the text output and the handler's looper. It also adds an ImageRenderer wrapped around an ImageDecoderFactory built with audioContext and the byte value 1. Other parts of the project are moving to ServiceHub, SubtitleRenderer and BitmapDecoderFactory, so this file has to construct those instead. I only swap the types and leave the constructor arguments exactly as they are. Each replacement probably takes the same parameters, which I still need to confirm.

I'm keeping the field name bandwidthMeter even though the type name no longer matches it, because callers may read that field and renaming it would spread the change further. The order stays the same: the base renderers come first, then the subtitle renderer, then the loop of four, then CameraMotionRenderer, then the image renderer. That order probably affects track-type indexing. A test should build the renderer array and check its length and each element's type at each position.